In the batch-selection list, a row whose "way" value is not "0", "1" or "2" keeps showing the welding-type label from whatever row its recycled view displayed before. This mislabels batches. Such rows should show an empty label instead of stale text.

In getView of ChosePiciAdapter, the holder is reused across positions. The switch on getWay() sets tvDianhanType only for "0" (同端), "1" and "2" (其他). For any other string nothing is written, so the TextView keeps the text it had for the earlier row. A null way throws NullPointerException because switching on a null String does that. The existing comment documents this behaviour.

The smallest fix is a default branch that sets the text to empty. That matches how the other fields are always overwritten for each row. I considered resetting the label before the switch, but a default branch keeps every outcome in one place. The null case stays as it is, and I only update the comment so it no longer describes leftover text. A test should bind a row with "1" and then rebind the same view to a row with an unknown value such as "3". It should assert that the label is empty and the old text is gone.